The profile landing screen and its related profile and stats composables no longer build. Their named arguments do not match the parameter names the called composables declare. The code also reads user data such as the verification flag and the balances as properties, but the model probably exposes them as methods. The call sites need to line up with the current signatures so the module compiles again. Rendering and navigation should not change.

In ProfileLandingScreen, the Shown branch passes keyActionMenuItems and informationActionMenuItems to MegaMenuScreen under those same names. It reads profileUiState.user.isVerificationRequired as a property, and it hands UserStatsSection callbacks named showTopOpponentsFor, showTopPlayersFor, showTopGamesFor and selectTimePeriod. None of these probably match the declared parameters any more. MegaMenuScreen takes menuLarge and menuSmall. UserStatsSection takes goToTopOpponentStatsSummary, goToTopPlayerStatsSummary, goToTopGamesStatsSummary and selectNewTimePeriod, the names its children already use. The user model appears to offer isVerificationRequired() as a function. Because Kotlin named arguments must match exactly, the file fails to compile.

I'll rename the arguments at the call sites rather than rename the declarations back. Other callers probably already use the declared names, and renaming the declarations would spread the change further. The lambdas themselves stay the same, so each stat summary still routes through showStatSummaryFor with the same SelectedStatState, and time period selection still goes to selectNewTimePeriod. The same mismatch shows up elsewhere and needs the same fix. That covers ProfileHeaderSection's UserFundQuickInfo and FundQuickActions, where the balance reads become getAccountBalance() and getLucraBucksBalance_(); the unclear trailing underscore needs a look against the model. It also covers TopSummaryColumn, SelectTimePeriodDialog, IntractableHeader, VerticalLinearGradientBorderedBox and the TopOpponent preview fields. A compile of the module is the main check. Beyond that, a UI test should confirm each "VIEW ALL" still opens the matching summary and that the verification state still reaches the header.